The diary month page test opens a month thirteen months back, which is probably not a month the month report actually leads to. It should open this month of last year, on its first day, so the test follows how users really reach that page.

Right now `monthPageEditsAndReloadsTheMonthItShows` builds `old` with `LocalDate.now().minusMonths(13)`. It launches `SleepDiaryMonthActivity` with `old.withDayOfMonth(1)` as the "obj" extra. The doc comment calls this "a month of an earlier year". The test claims to open the page the way the month report does. The report probably offers months only within a one-year span, though I still need to check that. Either way, thirteen months back is an arbitrary choice. I'd rather anchor the test on this month of last year, which is a concrete and plausible entry point. Using `minusYears(1)` does that directly. Since the test then takes `withDayOfMonth(1)`, the Feb 29 clamping that `minusYears` can cause does not matter.

The rest of the test stays as it is. Editing still opens that month's last day, which lies in the past. Yesterday's month is this month or last month, so it never collides with a month twelve months back, and picking it stays a real change. I'll reword the doc comment to match.